The Options dialog reads and writes its settings through its own helper and path holder, while other dialogs each use a different helper, a different global class and different method names to reach the same settings file. This makes settings access inconsistent and hard to follow. The Options dialog should use the one shared settings store and configuration path that the rest of the application is moving to, and log through the shared logging call. Behaviour must not change: same keys, same values, and OK still writes back only what the user changed.

Right now the Options dialog builds a Settings object on AppGlobals.settingsPath in both formWindowOpened and okButtonActionPerformed. It reads the user list with getValues("Names") and single keys with getValue. It writes with setValue and deletes RemoveOld with remove. The sound-browse error handler logs through AppGlobals.log. Other dialogs do the same job through SettingsFile or a Settings with a set method, reached via AppSupport or Common. So the same file is reached by several paths with slightly different vocabularies, and that is the real problem.

The shared store works on an XML file of Item elements with key and value attributes. getItem answers the first value or "" when the key is unset. getItems answers every value in insertion order. setItem replaces all values of a key with one value. removeItem(key) drops the key with all its values. Each read parses the file fresh and each write saves at once, under a lock on the class. That is why I keep the dialog's pattern of creating a new instance in each handler rather than holding one across open and OK. A store opened in formWindowOpened and another opened at OK see the same file, and a value another dialog writes in between is not clobbered by a stale copy. I also swap AppGlobals.log for AppSupport.appendLog, keeping the same message and the true flag.

I am deliberately doing a one-for-one rename here and leaving the logic alone. The open and OK code depends on subtle conventions. Index 0 of the combo is the "name I closed with" placeholder, and choosing it clears PreferredUser. initialOptionStates decides which options get written, with slot 4 for tray, 0 for RemoveOld, 1 for missed events, 2 for first-name sort and 3 for custom sound. Turning custom sound off also blanks WavFile, but an edited path is still written afterwards. The "play default notify.wav" sentinel is never stored. Folding this into something cleverer would risk changing stored data.

The edge cases mostly come down to the missing-key answer. The checks call equals("True") and isEmpty() straight on the result, so they rely on getItem returning "" and never null. The new store guarantees that. RemoveOld counts as on for any non-empty value, so turning it off has to delete the key entirely. removeItem(key) with no value drops every Item for that key, which keeps that rule. An absent Names key gives an empty array from getItems. The loop that adds names needs a quick look to be sure it copes with zero length, though the placeholder still keeps the combo non-empty.

Elsewhere, frmWishRegistry and frmNag move to the same store and the same AppSupport.configurationPath at the same time. Once every caller has moved, the old Settings helper and AppGlobals.settingsPath can probably go. I still need to search for any remaining references before removing them.

A test should pin these points down:
- Opening against an empty file selects the placeholder and leaves every checkbox off.
- Pressing OK without touching anything leaves the file's existing TrayIcon, RemoveOld, MissedEvents, SortFname and CustomSnd Items untouched.
- Unticking RemoveOld removes the key rather than blanking it.
- Selecting the placeholder stores an empty PreferredUser.
- Names come back in insertion order with real names from combo index 1.
- Switching custom sound off while editing the path stores the edited path, and the sentinel text is never written.